The fingerprint callback handler compares the error code against a hand-written 7 and stores the secure mode as a bare 3. Neither number says what it means, and if either drifts from the framework's lockout code or the app's secure-mode values, backup authentication or the saved mode silently goes wrong. Both places should use the named framework and app values, with no change in behaviour.

Right now onAuthenticationError launches backup authentication only when errMsgId equals a private constant set to 7, and only if alreadyLaunchedBackupSecure is not yet set. That flag is shared with onAuthenticationFailed, so backup starts only once. The 7 is meant to be the too-many-attempts lockout, and the framework already has a name for it: FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. I will compare against that and drop the private constant, so the meaning is clear and the check follows the platform's own definition. On success in mode 1, the handler stores secure mode 3 before clearing the setup-in-progress flag and showing the toast. Every other place that reads the mode has to agree on what 3 means, so I will pass SharedPrefsHelper.MODE_FINGERPRINT instead.

Nothing else in this class needs to change. I still need to confirm that SharedPrefsHelper.MODE_FINGERPRINT holds 3 and is reachable from Java, probably as a const. If it holds a different value, this stops being a pure rename and changes which mode gets saved. A test should check that the lockout error launches backup authentication exactly once, even alongside failed attempts, and that a successful mode-1 authentication stores the fingerprint mode and clears the setup flag.